The transfer tests are weak in one place and brittle in another. In the download-dialog test, the "download started" wait consumes the started intent as it checks it, so nothing confirms which screen the download actually opens. It should confirm that the user lands on the "my games" screen. The old-version upload test also downloads a real 50 KB APK into the public Downloads folder, with storage permissions granted, before it reaches what it is really about: the record list and deleting an upload. That download step should go, leaving the test focused and less environment-dependent.

In the download-dialog test, the `waitFor` predicate calls `shadowOf(dl).getNextStartedActivity()`. That call pops the intent off the shadow's queue. Once the wait passes, the intent is gone, so the test can only say that some activity started. Any screen would satisfy it. I want the predicate to use `peekNextStartedActivity()`, which leaves the queue alone. After the wait I take the intent with `getNextStartedActivity()` and assert that its component class is `MyGameActivity`. Peeking also matters because `waitFor` polls the predicate. A consuming call inside a poll is the wrong tool even if only one intent is ever queued. The database check through `findByDownloadUrl` stays as it is.

The old-version test does more than its purpose needs. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, taps commit, and then waits until `旧版方块.apk` in the public Downloads directory reaches exactly 50 * 1024 bytes. The test exists to check the game name, the integral value, and then the title bar's record icon and deletion. The file download probably depends on storage behaviour and timing that have nothing to do with that. I am dropping the step instead of rewriting it, on the assumption that download behaviour is covered by the download-dialog test. The remaining assertions should not need a completed download, but I'll confirm the record list still populates without it.

Removing that step leaves the `Manifest` and `Environment` imports unused, so they go too. I still need to check whether `File` and `RuntimeEnvironment` are used elsewhere in this test file before touching them. The tests should pin the exact target activity of the download, and the upload test should still list and delete the record.